The Compose callback classes, MenuItemFlagLambda among them, are typed against opaque aliases such as ph.e_2 and ph.c_2 rather than the standard Kotlin function interfaces. The types are hard to read, and lambdas can't be passed across the codebase without guessing. Each one should declare its real Function type.

MenuItemFlagLambda implements ph.e_2 and stores an onCheckedChange of type ph.c_2. The same aliases appear all over the UI layer: MenuItemLambda, SettingRowRecomposer, ListPickerLambda, and HolidayUiKt's casts and parameters. They probably stand for kotlin.jvm.functions.Function2 and Function1, judging by the parameter name function1 and by how these restart lambdas are used, but that is unclear from the names alone. I will spell out Function2 for the class and Function1 for the callback field and constructor parameter. The same swap applies in the sibling classes and call sites, because a partial swap would leave mismatched types where these objects are passed or cast.

Behaviour has to stay the same. Constructor argument order matters here: i feeds $flags and i2 feeds $arity, which picks SectionCard versus FormFieldsKt.TextSwitchRow. So I keep the signature's order and arity exactly and only change the type. Because the remaining ph aliases, like ph.a_2 and ph.h_2, become Function0 and Function5 elsewhere, I still need to check every remaining user. A test should construct MenuItemFlagLambda with $arity 0 and with a non-zero value, confirm which composable renders, and check that onCheckedChange still gets the toggled value.